The start screen and its sibling activities are built on a set of in-house wrappers in the unnamed package: a base activity class, an alert dialog, a permission requester and a permission status check. These wrappers only pass calls through to the standard AndroidX ones, and they make the code harder to follow and maintain. The start screen should work directly against the AndroidX activity, dialog and permission APIs. The storage-permission flow, the settings fallback and the ad and loading dialogs must behave exactly as they do today.

GLASS_StartActivity currently extends BaseActivity. It builds its dialogs with AppAlertDialog.Builder and holds its loading dialog in an AppAlertDialog field. The storage permission goes through two helpers. PermissionStatus.check decides whether to ask, and the comment beside it says it returns 0 when granted. PermissionRequester.shouldShowRationale and PermissionRequester.requestPermissions drive the denial dialog and the request with code 102. The method names and the comments match the AndroidX calls one for one. That suggests the wrappers add no behaviour of their own, though I still need to confirm that against their bodies before I switch.

The goal is to remove that layer from this activity. The activity becomes an AppCompatActivity. The dialogs become androidx.appcompat.app.AlertDialog. The permission calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The branching stays as it is. If no rationale should be shown, the user is sent to the settings screen. Otherwise they are asked again, and a result other than 0 from the self-check starts the request with code 102, whose result lands in onRequestPermissionsResult. The arguments stay the same: SelectionState.storagePermission for the single checks and SelectionState.storagePermissions for the request. SelectionState defines the first as WRITE_EXTERNAL_STORAGE and the array as WRITE plus READ.

I could keep the wrappers and just slim them down. But the sibling activities are moving in the same direction. GLASS_ImageCutActivity, GLASS_ImageSaveActivity and GLASS_Stickermain_activity move to AppCompatActivity. GLASS_CreationActivity swaps ConfirmDialog for AlertDialog and uses notifyDataSetChanged on its adapter. So keeping a thin shim only in this file would be inconsistent. One thing to check is whether BaseActivity does anything in onCreate or elsewhere, such as theming or a lifecycle hook, that this screen depends on. If it does, that work has to move into the activity. I also need to check that nothing else in the project still refers to the unnamed wrappers before they can go.

Some edge cases need care. The check compares against 0, which is PackageManager.PERMISSION_GRANTED, so that comparison keeps working. shouldShowRequestPermissionRationale returns false both before the first request and after "don't ask again". The existing comment already treats the false case as "send to settings", and I am keeping that behaviour, not redesigning it. The loading dialog and the ad dialog must still be built from this activity's context. AppCompat's AlertDialog needs an AppCompat theme on the activity, so the manifest or theme is worth a look. The ad dialog's non-cancelable setting and its view inflation stay as they are.

Other call sites in this file may use AppAlertDialog-specific methods on loadingDialog. Any such method that AlertDialog lacks has to be mapped to its AlertDialog equivalent. The rest of the class, including the interstitial, the native ad and the back-press flag, should compile unchanged.

For testing, on a device or emulator I would confirm that a fresh install asks for storage when the start action is tapped, that granting proceeds, and that denying shows the "ask again" dialog, whose Yes asks again. After "don't ask again", the settings dialog should appear. The ad and loading dialogs should still show, and Back should still not close the ad dialog.